The meeting topic group insert adapter, like the other Room adapters, overrides its base-class hooks under short, unclear names (`b`, `d`) and binds the boolean flag columns through an equally opaque `t` call. Readers cannot tell which method builds the SQL and which binds values. We want the adapter to use the descriptive Room adapter names, with unchanged insert behaviour, so it is readable and consistent with its sibling adapters.

Today `MeetingTopicGroupInsertAdapter` returns its INSERT OR IGNORE statement from `b()`, binds the entity's six columns in `d(statement, obj)`, and writes `meetingTopicGroupActive` and `meetingTopicGroupFree` as 1 or 0 through `statement.t` at positions 5 and 6. I rename the overrides to `createQuery()` and `bind()`, keeping `@Override`, and switch the two flag bindings to `bindLong`. The sibling adapters get the same treatment: the entity insert adapter, the inspection replace adapter and the incident update adapter. They also move null bindings from `G` to `bindNull`. I still need to confirm that the base classes in `androidx.room` declare these exact names, because with `@Override` present a mismatch fails to compile rather than being skipped silently.

I keep the scope narrow. The SQL text, the column order and the 1/0 encoding stay as they are. The `f` and `t` calls for the guid, business unit id, meeting type and name stay untouched for now. I could rename those too, but that widens the change, and this step is about the hooks and the flag bindings. A test should insert a group with each flag set true and then false and read back 1 and 0 in `is_active` and `is_free`. It should also insert the same guid twice and check that the stored row is unchanged and no error is raised.